Code across the app, including the file-manager beans, still takes its global context and logging from the old helpers in the common util package. Every caller should move onto the shared parallel context and logging utilities, so that context and logging come from one place and the old copies can be retired.

Today BaseFileItem imports GlobalContext from com.hihonor.parallelspace.common.util. In setFileSize it passes GlobalContext.getContext() to DataProcessUtil.formatFileSize to build mFormatSize. Other classes follow the same pattern: AppItem, SettingMigrateProcessingFragment, SystemThemeController, WallpaperDeleteTask and RecyclingBitmapDrawable. Some of them also log through LogUtil. The shared parallel package provides GlobalContext.getThemedAppContext() and LogUtils. I want one source for both rather than two parallel helpers.

In this file the change is small. I swap the import to parallel.GlobalContext and call getThemedAppContext() inside setFileSize. The setter keeps mFormatSize in step with mFileSize exactly as before. DataProcessUtil.formatFileSize only checks the passed context for null, then formats with the global context, which is itself moving to getThemedAppContext(). So what matters is that the themed context is non-null whenever a size is set. That still needs a look for early or background construction of items.

Every other caller of the old GlobalContext and LogUtil must migrate too, or the build breaks once the old classes go. A test should check that setFileSize produces the same formatted string as before, including the Korean no-space case.